The download manager's action bar setup calls methods named only `a()` and `e()`. Nobody can tell what those calls do. The custom view should clearly show and span the full bar width with no inset, and the intent should be readable to maintainers.

Right now the setup attaches the custom view to the support ActionBar, calls `actionBar.a()`, and sets elevation to zero. It then casts the view's parent to a Toolbar, zeroes its padding, and calls `parent.e()`. The comment says zero padding lets the custom view span the full bar width. The two single-letter calls give no sign of their purpose, and it is unclear whether they do what that comment implies. For the custom view to show at all, custom display has to be enabled. For it to reach the edges, padding alone is not enough, because the Toolbar's content insets have to be zeroed too. So I am replacing them with `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`, which state exactly that.

The same setup appears in another DownloadManagerActivity with identical `a()` and `e()` calls, and I am updating both together so they stay consistent. The cast to Toolbar still throws if the parent is anything else, and that behaviour does not change. A UI test should check two things: that the custom view is visible in the action bar, and that its left and right edges line up with the bar's edges.